The Javadoc on NanConstant calls it a generic atom that evaluates to NaN. It never says that the class stands for the imaginary unit i. That leaves readers guessing why |x| of it simplifies to 1 and what accumulateGradient writes into w. The comments should say plainly what the atom represents.

NanConstant's class comment says only that its numeric evaluations give NaN and its derivatives are zero. evaluateWithError does return NaN with a zero error term. The accumulateGradient comment speaks of writing w "with value 0 and scale 1", which reads like an arbitrary pair. Both the NaN and the 0/1 pair make sense once you know the atom is i: a real double cannot hold i, so NaN comes back, and 0 and 1 are the real and imaginary parts. In AbsoluteValueFunction the rule that turns a NanConstant operand into 1 is really |i| = 1.

Renaming the class would be the more thorough fix, but every caller and instanceof check would have to change with it. I will keep the name and change only comments: the class Javadoc, the accumulateGradient note written as 0 + 1i, and the abs simplification comment. Behaviour does not change, so no test needs to change. It is still worth checking that a test already covers the abs-to-1 simplification.